The add-device flow test covers only the path where the user answers the Wi-Fi question when tapping a found device. Nothing checks that cancelling that question leaves the device unconnected and that a later tap asks again. That path should be covered so a regression cannot slip through.

In the add-device flow test, the search list is populated and the first row is tapped straight away. The test then grabs the latest dialog as the Wi-Fi question and goes on with the answering path. The cancel button on that dialog, `bn_wifi_cancle`, is never pressed, so nothing guards what happens when the user backs out. A bug that opens a GATT connection before the user confirms, or one that stops a second tap from reopening the dialog, would go unnoticed.

I want to add the cancel round-trip inside the existing test, just before the current tap, instead of writing a separate test. That reuses the same setup and also proves that the following tap still brings up a fresh question. After cancelling, I'll idle the main looper so any posted work runs. Then I'll assert that the shadow of `cam` has an empty list of Bluetooth GATTs. The rest of the test stays as it is, and `getLatestDialog` will now return the second dialog.